The same-style clips editor screen (ClipTheSameMainActivity) drives its preview through ClipVideoView, but it calls the view by names the view does not offer. It sets up the player, plays, pauses, releases, follows host pause and resume, and registers a playback listener with its own callback shape, including an onStart that receives a MediaItem. None of this compiles against the view today. The view should answer the editor's calls as they stand and report playback events to the editor's listener, so the editor builds and its preview plays.

ClipVideoView already does all the work under its own names: setupPag prepares a PAG template with the video, audio and background colour, start2 plays, pausePlayback and releaseResources stop and free, and onPause and onResume follow the host. It reports events through a PlayerListener set with setVideoPlayListener. The editor instead calls initPlayer, play, pause, release, onHostPause and onHostResume, and it expects a listener with onStopped, onPaused, onCompleted, onProgress, onStart and onError. I add thin methods under the editor's names that only delegate. I do not rename the existing methods, because other code probably still calls them, and a rename would touch more than this screen needs.

For the listener I add a VideoPlayListener interface nested in the view and an overload of setVideoPlayListener that wraps it in a PlayerListener. onPrepared becomes onStart with the prepared MediaItem and position 0. onPlayTimeChanged passes its two ints through to onProgress. onComplete and onError pass straight on. The player's own onStart maps to onStopped. Inside that callback, duration is the view's field, not a parameter, and I multiply it by 1000 so it matches posUs. The coarser onProgress(long) goes nowhere. Nothing in PlayerListener would produce onPaused, so it is never called. The activity also has to move to the relocated ClipVideoView package and to MediaItem. A test should check that each delegate reaches its target and that each player event reaches the matching editor callback with the right arguments.